In the host graphics code, a bit image that has already been drawn in a given colour at one scaled size keeps coming back at that first size when the same colour is asked for at a different size. After a resize or zoom, program symbols and similar bitmaps therefore draw at stale dimensions: they are clipped, or they leave gaps. Whenever a caller asks a BitImage for an image at a width, height and colour, it should get an image of exactly that size, even if it already asked for the same colour at another size.

BitImage.getImage(width, height, colour) hands back a scaled, recoloured rendering of the bit pattern. My reading is that the recoloured result is kept for reuse, and the reuse check probably looks at the colour but not the requested size. So a second call with colour 2 at 24×24, after one at 16×16, returns the 16-pixel-wide image. I still need to trace exactly which cached field is compared in BitImage before I change it.

The fix I prefer is to treat the requested width and height as part of what makes a cached image reusable. If either differs, rebuild from the source bits at the new size. The alternative, throwing the cache away on every call, would lose the benefit for the common case of repeated paints at an unchanged size. Rescaling the old cached image would compound scaling artefacts. Edge cases: a return to an earlier size should rebuild correctly rather than hand back whatever was last built, and a colour change at the same size must still rebuild as it does today. Other callers that rely on the cached instance keeping its identity across calls probably deserve a look.

The test has to build a BitImage without a real emulator session, so I give it a proxy TerminalInterface. It supplies a Canvas with a black background as the visual component, text and graphics colour n as red n*16, an empty Dimension for the screen extent, and a real ProgramSymbolManager bound to that terminal. Any other method returns false for booleans and null otherwise. The test asks for colour 2 at 16×16 and then at 24×24, and checks that the widths come back as 16 and 24. That fixes the behaviour at the point where it currently goes wrong.